The session command-permission code is written in timeline vocabulary that does not fit what it does. Controller registration, connection checks and per-command allow checks read as "periods", "windows" and "period indexes". A command object is passed as a "window", and a command code is passed as a "period index". This makes the permission logic and its tests hard to follow and easy to misuse. The names should describe controllers, connections and allowed commands, with no change in behaviour.

Today AbstractSequenceData keeps a map from each controller to its set of allowed command codes. Its predicates are named for a timeline. hasPeriod only checks that the controller is in the map. hasPeriodIndex checks that the code is in the controller's set. hasWindowPeriod delegates to hasPeriodIndex with command.commandCode. CommandDispatcher.isAllowed calls hasPeriodIndex. In the ReadSampleTask tests the parameters are still called window and periodIndex, registration goes through reader.timeline, and the test names talk about listeners, periods and window indexes. None of these names says what is really checked. I am renaming to isConnected, isCommandAllowed and isSessionCommandAllowed, and calling the registry controllers. Logic stays as it is, so the null-set guard in the allow check still holds. Every caller of the old names, and the field on the reader, probably needs updating too. Other callers may exist beyond CommandDispatcher, so I need to look.

The tests should state the same behaviour in the new words. With the controller registered for 40010, both a null command with code 40010 and a Window(40010) run the action with session, controller and sequence number. An unregistered controller gives no result at all. A registered controller sending a disallowed Window(40011) or code 40011 gets -4 for that sequence.